Several local variables in the radio station screens are misspelled. "ellapsed" is used for the elapsed-time view and value. Elsewhere there is "twiter" and "callmeBack". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the RadioStationActivity track-info handler, the block that runs when callMeBackStr is non-null looks up the view R.id.ellapsed. It stores it in ellapsedView, reads trackInfo.getElapsed() into ellapsedTime, and formats that into the view. Then it schedules the next pull. The misspelling sits in local names that sit beside the correctly spelled getElapsed accessor. The same pattern shows up in the SoundCloud station activity and in updatePlayProgress in the abstract base. AboutActivity has twiterTxt. PlayRadioAction has callmeBack, while the comment in this file uses callMeBack. I'll rename these locals to elapsedView, elapsedTime, twitterTxt and callMeBack.

I'm deliberately leaving the layout id R.id.ellapsed alone. Renaming it would mean touching layout resources, and it would risk breaking the lookup for a purely cosmetic gain. This is a pure rename of locals with no logic change, so existing behaviour is all a test needs to cover. For example, the elapsed view still shows formatTime of the elapsed value after an update. Compiling cleanly is the main check.